When a suggested profile is dismissed while its row is scrolled off screen, the row never goes away. Dismissing a suggestion should always remove it from the list, with an animation when the row is visible and straight away when it is not.

Right now the removal works by finding the view holder for the adapter position and starting the fade animation on its itemView. The real removal probably happens in the animation's end listener. When the row is off screen, findViewHolderForAdapterPosition returns null, so the call throws a NullPointerException. The catch block swallows it and prints a stack trace, and the item stays in the list. I could have the animation path handle off-screen rows somehow, but an animation on a view that doesn't exist is pointless. So I fetch the holder first. If it is null, I do the removal directly.

The direct path has to mirror the cleanup the listener probably does. For "normal_users" it removes the entry from the SuggestedAdapter's userList and hides lytSuggested once the list is empty. In every case it then calls notifyItemRemoved. I still need to check that the listener's logic for other user types matches, because the direct path only touches the list for normal users. A test should scroll a suggestion off screen, dismiss it, and confirm it is gone. It should also check that dismissing the last one hides the suggested section.